Typing a query and then quickly clearing it in the location search list can leave the header row missing, or can shift positions so the wrong item is bound or tapped. The header state has to match the list that is actually on screen, so that rapid or overlapping searches never put the two out of step.

Right now `isSearching` is flipped inside `performFiltering`, while `filteredList` is replaced later in `publishResults`. Filtering runs off the main thread, and a newer filter can begin before the older one publishes. So `isSearching` can already describe the next query while the adapter still shows the previous results, and `getItemCount` and the header offset disagree with the data. Even a single filter has a window where the flag has changed but the list has not, and any bind or layout during that window uses the wrong offset.

I'll drop both assignments from `performFiltering` and set the flag in `publishResults`, right before `notifyDataSetChanged`, from the same `charSequence` that produced those results, using the same null-or-empty test. The flag and the list then change together on the main thread. A test should filter with a query, then with an empty string, and check that after each publish the header is present exactly when the query was empty and the count matches.